The remote control manager keeps a map from each WebSocket to its endpoint. Connections open, close and exchange messages concurrently, so this map can be read and written from several threads at once. That risks lost endpoints, stale lookups or corruption. Access to it should be thread-safe.

Right now `addEndPoint`, `removeEndPoint` and `getEndPoint` on `UMRemoteControlManager` call `put`, `remove` and `get` on `endPoints` with no coordination. The WebSocket callbacks for open, close and message probably fire on different threads. If `endPoints` is a plain `HashMap`, which still needs a look, a put racing a remove or get can lose entries or leave the map in a bad internal state. The smallest fix is to make these three private helpers `synchronized` on the manager instance. Every map access then goes through one monitor. Swapping in a `ConcurrentHashMap` would also work, but it means touching the field declaration. It also would not cover any other code that already synchronizes on the manager.

I still need to check that nothing reaches `endPoints` directly, such as iteration for broadcasting, outside these helpers. Any such access would have to take the same lock. Each helper holds the lock only briefly, so deadlock risk is low. Callbacks doing check-then-act across two calls, such as get followed by remove, stay non-atomic. A test should hammer add, get and remove from many threads and confirm the map ends consistent, with no lost or phantom endpoints.